When Home tries to delete a card whose provider plugin is not installed, and the user then opens a card that belongs to another plugin, that plugin is never asked to open it. The open should reach the right plugin no matter what failed earlier.

At both places in HomeActivity where a plugin's ISpAIDLService is bound, the code creates clientServiceConnection through ClientServiceConnection.getInstance() and sets its CSCInter callback only when the field is null. Otherwise it reuses whatever is already there. After a failed bind to the first plugin, the field is probably still set. The next request then reuses a connection and callback that belong to the earlier attempt, so the second plugin never gets oprApplet.

I'll call unBindService() right before each null check, so every operation starts without a leftover connection. I could instead clear the field only when a bind fails, but a failed bind may never call back, so clearing at the start covers every path. I still need to confirm two things about unBindService(): that it resets clientServiceConnection to null, and that it is harmless when nothing is bound (the very first use, or after a bind that failed).

The test should make plugin.a unbindable, delete its card, then open the plugin.b card. It should assert that plugin.b receives oprApplet at least once, and only with opcode 1 and service id 21001019.